The kiln's burnsOnlyFuel test inserts cobblestone through a vanilla hopper static helper. That path no longer fits how the kiln exposes its inventory to automation, and it may not reflect what real hoppers or pipes see. The test should insert through the kiln's side-facing item handler. It should still confirm that non-fuel items are accepted into the input.

Right now burnsOnlyFuel calls HopperTileEntity.insertInto with the world, POS, Direction.NORTH and a cobblestone stack. It then asserts that the leftover stack is empty. That goes through vanilla hopper logic rather than the item-handler capability that automation in a Forge environment probably uses. The other files changing alongside probably rework how the kiln exposes its inventory, so the vanilla helper is either unavailable or no longer a faithful check.

I'll fetch the tile entity at POS and ask it for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY on the NORTH side. I'll pass that handler to ItemHandlerHelper.insertItem with simulate false and keep the same empty-remainder assertion. I call orElse(null) rather than orElseThrow. If no handler is exposed on that side, insertItem then returns the stack unchanged, so the assertion fails cleanly instead of the test crashing. I still need to check that ItemHandlerHelper.insertItem actually behaves that way with a null handler. The HopperTileEntity import is no longer needed once nothing references it. The test should still show two things: the fuel slot refuses cobblestone, and automation on the north face accepts it into a non-fuel slot.